Right-clicking the sculky gecko with sculky armor always consumes one armor item, even when the gecko already wears it. Players lose armor for nothing. The gecko should only accept and consume the armor when it is not already equipped.

In the interaction handler, when the held item is SCULKY_ARMOR, the code sets the persistent "helm" value to 1 and shrinks the stack by one. Nothing checks whether "helm" is already 1, so every further click on an armored gecko eats another item and changes nothing. The fix is to also require that the stored "helm" value is not 1 before equipping. The value is read with the same double accessor the setter writes with, so the comparison works against what was stored.

When the gecko is already armored, the armor branch is now skipped and control falls to the else-if. That branch only runs for an empty hand, and the held armor stack is not empty, so nothing happens and the item is kept. A test should check that the first click equips the armor and consumes one item, and that a second click leaves the stack count unchanged.